The server address is picked only from ApiConstants.configVersion, so sending requests to another server, such as a local mock or a test host, means editing and rebuilding the code. Let the base address be overridden at launch with the system property lanvonia.api.base. When the property is unset, keep today's per-environment choice.

Today baseUrl in ApiEndpoints2 is a static final string built from a nested conditional. A configVersion of 2 gives prodBaseUrl, 0 gives qcBaseUrl, 1 gives devBaseUrl, and anything else gives preBaseUrl. Every endpoint in this class is concatenated from it at class-init time, and so are VideoApiUrls, CommentApi and the JSON endpoint list, so one override here is enough. I am wrapping the existing conditional as the default argument of System.getProperty("lanvonia.api.base", ...). That keeps the environment logic intact and adds one knob. A new setter or a non-final field would not work, because the dependent constants are already frozen when the class loads.

The edge cases follow from this. The property must be set before ApiEndpoints2 initializes. It is read as-is, so it must end with the same "REST?m=" style suffix the method names expect. An empty property still wins over the default, which is probably acceptable. A test should cover two cases. With the property set before class load, registerSmsCodeUrl should start with the override. With it unset, the per-environment default should be used.